Building the Wi-Fi configuration command crashes when the SSID or password is longer than 16 bytes once encoded. An exception is thrown instead of producing a command. Long credentials should still produce a valid command with the fixed 16-byte fields, not bring the app down.

In CommandBuilder, when subCmd is 1 and the ssid is non-empty, I take ssid.getBytes() and password.getBytes() and copy each into a fresh 16-byte array with System.arraycopy, using the source length as the count. Any string that encodes to more than 16 bytes makes arraycopy overrun the destination and throw. Multi-byte characters can reach that point even when the string has fewer than 16 characters. Shorter values already work, since the array stays zero-padded.

The simplest fix that keeps the wire layout unchanged is to clamp the copy length to Math.min(bytes.length, 16). Over-long values are then silently truncated. Rejecting them up front is the alternative, but that would change caller behaviour, and the field width is fixed anyway. Truncation can split a multi-byte character, which is probably acceptable for a fixed-width field.

A test should build a command with a 20-byte SSID and password. It should check that nothing throws and that each field holds exactly the first 16 bytes. A second case with a short value should check that the zero padding remains.